The exam screen's imaging status (recording, frozen or close requested) is worked out by a helper that expects the exam model to say whether imaging is blocked, whether demo mode is on, what marker is active and whether the exam is busy. The exam model does not answer any of these today, so that logic cannot stand on its own. The model should expose these answers, taken from state it already holds, so the toolbar, overlays and view mappers get a consistent status.

Today ExamModel works out isProbeUnregistered in its constructor and keeps isIdleInteraction. It has nothing under the names the status logic reads. That logic is the readiness switch in d_2.y, and it checks demoMode, imagingBlocked, activeMarker and isBusy(). It belongs in a class of its own, and its callers need to move with it: ExamStateController.updateToolbar, ViewModelMapper and SwitchFunction.

I define each answer in terms of what the model already knows, not new state. An unregistered probe is the one probe state here that bars imaging, so imagingBlocked takes its value from unregistered at the same point where isProbeUnregistered is set. isBusy() is the negation of isIdleInteraction. I could have the status code read isProbeUnregistered and !isIdleInteraction directly. But the resolver's vocabulary says what the status cares about, and keeping the mapping inside the model puts it in one place for every reader. Nothing in the app produces a demo-mode value or a CloseRequestedMarker for the exam model. So demoMode is a constant false and activeMarker a constant null, each commented to say why. That means the block and the veterinary freeze always apply, and the unlimited-recording branch never fires. That is honest, and better than inventing a source. The marker type needs its own small class so the instanceof test compiles. The resolver also reads backendState, recordingState and freezeState, and whether the model exposes those under these names still needs a look.

A test should pin the following. When readiness maps to case 1 and the probe is unregistered, the status is Frozen(false, false). A veterinary practice gives the same. When the model is not idle and not frozen or recording, the status is Frozen(false, false). When it is idle, the status is CloseRequested.